The UI pulse effect never seems to animate: a value meant to rise and fall smoothly over time stays the same from one frame to the next, so anything that pulses looks frozen. It should change visibly within a fraction of a second at normal speeds, and a unit test should check that it actually moves over time.

`ChronicleEngineUi.pulse` computes `System.currentTimeMillis() / 1_000F` and multiplies by speed before passing the result to `Mth.m_14031_`. The result is a float, and seconds since the epoch are in the billions. At that size a float's gaps are far larger than one second, so the argument to the sine hardly ever changes and the pulse appears stuck. My fix is to do the division and multiplication in double, then wrap the result modulo 2π before casting to float. The sine then gets a small, precise argument. I could instead subtract a start timestamp, but that adds state to a static helper. Wrapping keeps the function stateless, and the output stays in the same 0 to 1 range.

In the helpers test I rename the easing test to include pulse. It samples `pulse(4F)`, sleeps 300 ms and asserts the new value differs. At that speed 300 ms moves the phase by about 1.2 radians, so the two samples are very unlikely to be exactly equal. The old code would fail this check almost every time.